The photo gallery content activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when choosing how to build the Pictures folder path and how to set a wallpaper. The magic numbers make the version gates hard to read and review. They should say which Android release they mean, with behaviour left exactly as it is.

In this activity, the directory setup checks SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-assembled Pictures path under the storage root. setWallpaper checks SDK_INT >= 9 or WallpaperHelper.isSupported() before calling setAsWallpaper. The comment explains the 8, but the 9 has no explanation at the call site. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the comparisons, the || with isSupported(), and the folder name string all stay exactly as they are.

The same cleanup is going through the sibling gallery activities. There, string intent actions and numeric flags become named constants too, such as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MenuItem.SHOW_AS_ACTION_ALWAYS and DialogInterface.BUTTON_POSITIVE. This file's remaining literals probably deserve a look for the same treatment. There is nothing new to test beyond confirming it compiles and that the path and wallpaper branches still go the same way on API 8/9 boundaries.